Feed ad rows can show the wrong ad. When a recycled row is rebound to a different ad bean, a late ad callback from its earlier binding can still pass the "is this row still mine" check and draw over the new content. The check should follow the row itself, whichever binder last bound it, so that stale callbacks are always ignored.

Today FeedVideoAdViewHolder and FeedSmallAdViewHolder each keep a private WeakHashMap from BaseViewHolder to the FeedsAdBean last passed to init. onGetAd compares against that map and returns early if the bean differs. The flaw is that each binder object has its own map. FeedSmallAdViewHolder is open, and the group and large rows probably reuse it as separate instances. If one of those instances, or a different binder class, rebinds a row, the earlier binder's map still holds the old bean. Its pending callback then passes the check and renders the stale ad into the reused row.

I will store the bound bean on helper.itemView with setTag, keyed by R.id.ad_container, and read it back in onGetAd. This keeps the "last bound bean" with the view, not with the binder, and it needs no map at all. R.id.ad_container is already an id resource, so it is a valid tag key. The java.util.WeakHashMap import goes away in both files. A test should bind one row through two binder instances with beans A and then B. Firing A's listener afterwards must not render.